Camera photos whose EXIF orientation says "rotate 90" open in the crop screen sideways, in the orientation they were stored in. They should open upright, the way the camera and the gallery show them, so users can trace their outline on the correct picture.

When the crop activity builds the working bitmap, it scales the sampled source to the target width and height. It then calls matrix.postRotate with `Orientation`. That capitalised name is not the `orientation` value that should carry the photo's rotation. It is probably some other field that never receives the EXIF angle, and I need to check what it holds. Either way, an EXIF rotation of 90 is not making it into the matrix, so the bitmap from createBitmap keeps the stored, sideways shape. The fix is to pass the lowercase `orientation` into postRotate. This keeps the existing scale-then-rotate matrix and the single createBitmap call, so no separate rotation pass is needed. I also reword the comment in the outline loop, which only describes the moveTo-then-lineTo path.

I still need to check how `orientation` is derived from the EXIF tag, and that the target width and height account for the rotated result. A test should write a 200 x 150 JPEG with ORIENTATION_ROTATE_90 in its EXIF, point Preview_Activity.selectedImagePath at it, and set up CropActivity. It should then assert that CropActivity.imagename comes out 750 wide and 1000 tall.